When the text column's charset is UTF-16, typing a character into the hex editor writes a byte-order mark ahead of the character's bytes, so the data gets corrupted. Searching for text in UTF-16 also builds its pattern with that mark, so it fails to match plain UTF-16BE data. Typing should replace just the character's own bytes, and search should find the text.

In text mode, the key handler encodes each typed character with Charset.forName(getCharsetName()) and writes the resulting bytes one by one at the caret. `search` builds its byte pattern the same way. Java's "UTF-16" encoder puts a big-endian byte-order mark in front of its output. So a single typed 'H' becomes four bytes, not two. The mark overwrites or inserts data, and the search pattern starts with bytes that are probably not in the buffer.

I'll add one private helper that returns the charset to encode with. It maps "UTF-16" to "UTF-16BE", which is the same byte order without the mark, and passes every other name through unchanged. Both the typing path and `search` will call it, so they stay consistent. Decoding for display can keep using the selected name. The test selects UTF-16 through the pane's own combo box, as a user does, and tabs into the text column. It then types 'H' over { 0,'h',0,'i' } and expects { 0,'H',0,'i' }, meaning exactly two bytes were written and nothing grew.